SplashActivity and ChangeAdminRole still contain explicit casts to Home on values that are presumably already typed as Home, since home lists now appear to be generic. The casts are noise and make the code look like the lists are untyped. They should go, with no change in behaviour.

In SplashActivity there are two places that pick out the only home when a user has exactly one. One uses homes.get(0), the other user.getHomes().get(0), and both cast the result to Home before calling loadHome. I think the home lists are now declared with a Home element type, so these casts add nothing. That needs a quick check, because if either list is still raw, dropping the cast will not compile. ChangeAdminRole has the same leftover cast on modifiedHome, which is already declared as Home, when it calls setAdminId and adds it back to homes. That file gets the same cleanup.

The alternative would be to keep the casts for safety, but with typed lists they only hide what the code is doing. The control flow and the single-home branch logic are not touched. No new test is really needed. A successful build is the main check, along with confirming that the single-home path still loads that home.